The view binding classes, and at least one activity, look up their view IDs through `R.id_2` instead of the standard `R.id` resource class. Code written against the normal Android resource layout does not expect this, so these lookups break when the app builds or runs. Every view ID reference should go through the usual `R.id` so bindings and activities find their views again.

In `TimetableLayoutDialogGradeTypeItemBinding.bind`, each required view is found inside the `missingId` block. The code assigns an ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the missing view in the error. Every one of those IDs comes from `R.id_2`, and I can't tell why that name is used. The rest of the code and the standard resource class use `R.id`, so I'm changing all of them (`dialog_cancel`, `dialog_chose_hint`, `recycler`, `textView`, `top_recycler`, `view_1`, `view_2`) to `R.id`. I could add an `id_2` alias class instead, but that would keep a second name for the same resources around, so I'd rather fix the references.

Field order and the early-break behaviour stay as they are, so the first missing view is still the one named in the message. The same rename is needed across the other bindings: `LibBaseLayoutDialogGradeTypeItemBinding`, `TimetableLayoutDialogWeekItemBinding`, `LinkmanFragmentListBinding`, `LoginActivityLoginBinding` and `ActivityUniInstallBinding`. It also applies to `UniInstallActivity.initActionBar`, and I still need to search the project for any other `R.id_2` uses. A test should inflate each layout, bind it without an exception, and confirm that removing a view produces a message naming that view's ID.